The data-binding mapper does not yet answer tag-to-layout lookups or binding-id-to-name lookups. Without these, the framework cannot resolve layout tags for the language-first-open screen, its item, or the native-ad loading layout. It also cannot name binding ids when it asks. These lookups should work.

DataBinderMapperImpl extends DataBinderMapper and already overrides collectDependencies, which adds the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int), so the framework gets no answer from this mapper when it resolves a view's tag or needs a readable name for a binding id. The tags this module's layouts carry follow the "layout/<name>_0" pattern: activity_language_first_open, item_language_first_open_app and layout_loading_ads_native. I will map each tag to its R.layout id. A null tag, or any tag I don't recognise, returns 0, since 0 is never a valid layout id.

For convertBrIdToString I only know id 0, which is "_all". Any other id returns null rather than a guessed name. I still need to check how the framework treats 0 and null from these calls. A test should check all three tags, plus null and an unknown tag, and check ids 0 and 1.